Results can still reach a screen after it has been destroyed, even though onDestroy in the sliding base activity already drops queued results. That risks touching dead views or showing toasts for a closed screen. Results arriving after destruction should be ignored entirely.

Today onDestroy in Swip2BaseActivity calls removeCallbacksAndMessages(null) on mHandler, which empties the queue at that moment. But handleMessage has no notion of the activity's lifecycle. Any message posted to the handler after that point is still delivered. That could come from a worker that finishes late and sends its result. handleMessage then casts message.obj to a String and runs the refresh-task or the toast and login logic against an activity that is gone. Clearing the queue alone can't fix this, because it only covers messages already queued.

So I'll add a private boolean mDestroyed, set it in onDestroy before clearing the queue, and return at the top of handleMessage when it is set. Both run on the main thread, so a plain field is probably enough and doesn't need to be volatile. I'd rather not rely on isDestroyed(), which probably needs a newer API level than this code targets; that still needs a check. A test should destroy the activity, then send a message to the handler and assert that no task callback or toast happens.